Three constants in the Constant class have misspelled names: BUTTOM, MOVEDURITION and FRUIR. These typos make the code harder to read and search, and they invite further mistakes. They should be spelled correctly while keeping their existing values.

The Constant class holds three misspelled names. BUTTOM is an int set to 0 and sits next to TOP, which is 2. MOVEDURITION is a float set to 0.25f. FRUIR is an int set to 2 and sits among GRAIN, which is 0, and MEAT, which is 1, so it is clearly meant to be FRUIT. I rename them to BOTTOM, MOVEDURATION and FRUIT and keep every value as it is. Behaviour stays the same, and only the identifiers change.

I could keep the old names as deprecated aliases, but this is a small project, so a clean rename is simpler than carrying duplicates. The catch is that every reference to Constant.BUTTOM, Constant.MOVEDURITION and Constant.FRUIR elsewhere probably needs updating, or the build breaks. I still need to search the project for those references. FRUIT shares the value 2 with TOP and SANITY, and that overlap stays untouched. A compile of the whole project is the check that matters here.